The launch extensions for no-input launchers are declared on a project-specific ResultLauncher and LaunchOptions. That means callers holding a standard androidx ActivityResultLauncher can't use them. They should work directly on the androidx launcher with ActivityOptionsCompat, matching the rest of the activity-result code as it moves to the AndroidX types.

Right now the two launch helpers are extensions on ResultLauncher<Void?> and ResultLauncher<Unit>. Each takes an optional LaunchOptions and forwards null or Unit to launch as a named options argument. ContractLauncher is moving to extend androidx's ActivityResultLauncher<Unit> and to take an ActivityResultContract. So these helpers would no longer attach to the launchers the module produces. I'm switching the receivers to ActivityResultLauncher and the parameter to ActivityOptionsCompat. The inner calls become positional, launch(null, options) and launch(Unit, options). I can't rely on the named parameter carrying over to the androidx Java signature.

The @JvmName("launchUnit") annotation has to stay, because the Void? and Unit overloads still erase to the same JVM signature. The null default for options is kept. One thing to check is whether the no-argument call resolves to these extensions or to a member of ActivityResultLauncher. I'll also check the remaining callers of the old types. A test should confirm that a Unit launcher built through ContractLauncher forwards its fixed input and the given options to the wrapped launcher.